Building a service description from a WSDL fails when the WSDL has a one-way operation, meaning an operation with an input but no output. Such WSDLs are valid and common for fire-and-forget calls, but today the service factory throws a NullPointerException instead of describing the operation. The factory should accept one-way operations. It should record their input message and report that they have no output message. It also should not go on with a null WSDL factory and crash later with a puzzling error when the factory can't be created.

Today the code reads each operation in two places. While parsing the WSDL, ServiceFactory calls operation.getOutput() and immediately dereferences it with getMessage() to find the single part and its element name. For a one-way operation getOutput() returns null, so this throws a NullPointerException. Later, when JAXB classes are loaded, it takes serviceOperation.getOutputMessage() and calls getMessageName() on it, which would fail the same way. Separately, a WSDLException from WSDLFactory.newInstance() is only printed, so wsdlFactory stays null and newWSDLReader() fails right after with no useful cause.

I'll guard the output parsing with a null check. When there is no output, setOutputMessage is never called and the operation's output message stays null. I prefer that to setting an empty Message object, because null is an unambiguous "no response" marker for callers. In the class-loading loop I'll skip the output step with continue when the output message is null. That is fine only because output handling is the last thing done per operation there, and I need to confirm nothing after it in the loop body matters for one-way operations. For the factory failure I'll wrap the exception in a DataBindingException with the cause attached.

Callers that marshal or unmarshal results may still assume an output message exists, so the unmarshaller and marshaller probably need a look. A test should take the existing WSDL and strip greet's output from both the portType and the binding. It should then check that greet's input message name is still read and that getOutputMessage() returns null.